The VPN service can no longer drive the state service after its binding and field names were updated. It updates the current state under the state service's state lock, notifies listeners and persists the connected flag, and it expects the state service's own component bootstrapping through its Hilt component manager. The state service offers none of this yet: it has no way to register listeners or notify them, its lock is reserved for building its component, and it still uses unclear interface names. The state service needs to support what callers now use so state changes reach observers and get saved.

Today VpnStateService keeps a volatile vpnState, an AppPreferences filled in during the first onCreate, and a persistConnectionState method that sets the now-connected flag to whether the state is CONNECTED. It implements an interface through a method named j(), which builds a bt4 under double-checked locking and asks it for the component. That locking uses the field called lock, while componentLock is declared but never used. The class has no listener collection and no method that tells anyone the state changed.

XrayVpnService now synchronizes on service.stateLock, writes service.vpnState, and then calls a method that notifies listeners and saves the state. So I need three things here. The state lock has to be its own object, separate from the one that guards component creation. There has to be a listener collection. And there has to be one method that notifies the listeners and then persists. Renaming lock to stateLock and moving the double-checked creation onto componentLock does the first. This also means a state update and a first-time component build no longer contend on the same monitor. I am also switching the class to dagger's GeneratedComponentManager, so j() becomes generatedComponent(), bt4 becomes ServiceComponentManager, and the uninitialized-property throw goes through Intrinsics. The behaviour stays the same; the code just reads clearly. onCreate's injection cast has to call the renamed method.

For the listeners I am using Collections.synchronizedList over an ArrayList, and iterating it inside synchronized on the list itself, because iterating a synchronized list is only valid while holding its monitor. I thought about a CopyOnWriteArrayList, which would let callbacks run without holding any lock. But I want add and remove calls to wait until a notification round finishes, so nobody registers halfway through one and sees a stale state. The persist call sits inside the same block, after the loop. That keeps "every listener saw it" and "the flag was saved" in a single step. The lock order is always stateLock first (taken by the caller) and then the list monitor, which stays consistent as long as nothing takes them in the reverse order. I still need to check the registration paths for that.

There are some edge cases. A listener that adds or removes itself from inside onVpnStateChanged re-enters the monitor on the same thread, and the for-each would then throw on the structural change. Callbacks should not do that, and I will note it in the method's comment. persistConnectionState goes through getAppPreferences, which throws if onCreate has not run. Callers reach the service through the binder, which probably guarantees onCreate has already happened, but I want to confirm that. Each listener also receives this.vpnState as read during the loop, not a value captured beforehand. Under stateLock this is the value the caller just wrote.

Other changes come with this. VpnStateListener becomes a small interface, and VpnStateBinder exposes the service as a plain property. XrayVpnService already uses VpnStateBinder instead of LocalBinder. The other bound clients named on the binder, MainActivity and RefreshVpnConnWorker, need a look to make sure they match. So does wherever stateUpdates is declared, and whatever code registers and removes listeners.

A test should check several things. The notify method calls every registered listener with the current vpnState and then sets the now-connected preference to true only for CONNECTED. A concurrent add blocks until notification finishes. generatedComponent returns the same component when several threads call it at once. And getAppPreferences still throws before onCreate.